When a reader comes back to the reader screen after logging in, recharging or batch buying, the chapter purchase pop-up shows whatever balance was last stored on the device. A freshly logged-in user sees wrong or empty coin and coupon figures, and may be sent to recharge when they could already pay. The reader should fetch the current balance from the service on return, so the pop-up shows the real coins and coupons and buying works with them.

Today, when ReadActivity resumes with a pending chapter and the user is logged in, it goes straight to mReadPresenter.getBuyList. Whatever decides and shows affordability then reads the "shubi" and "shuquan" values kept in SharedPreferencesKit. Those values are written elsewhere, probably by MeFragment when the Me page loads. A user who logs in from the reader never passes through that page, so the stored balance is stale or missing. The tests hide this by writing "shuquan" and "shubi" into preferences by hand, "as MeFragment does".

I'll have the resume path ask MeModel.getMoney first. On a 200 status it stores getShubi_num and getCoupon_num under "shubi" and "shuquan", then calls getBuyList. On an error, or a non-200 status, it still calls getBuyList with whatever is stored, so the reader never gets stuck. Refreshing in the reader itself is better than depending on the Me page having run. Logout also clears those keys, and clearInfo now posts EventLogin so the Me page resets.

In the test, I drop the manual preference writes. I give the user 4 coins and a 10-coupon card on the server and resume. I assert the pop-up reads "本章价格:8书币 余额:4书币 10书券 购买". Clicking buy must start no activity, so no recharge screen, and the chapter must open. The later "defult_buy" step stops seeding "shubi" too, since the recharge return refreshes it.